Our activities override the shared base activity's hooks under many different, inconsistent method names, and several of those names no longer match what the base class expects. The improve-info screen and its sibling screens should line up with the base class's current hook contract, so that they compile and behave the same way again.

Right now CLImproveInfoActivity overrides getThemeStyle, getStatusBarColor and initData. Its getStatusBarColor returns -0x1 with a comment calling that opaque white. It also has a private initViews that onCreate calls before requestMemberInfo. The sibling activities use their own names for the same slots (getCoverType, getSpanCount, getTitleBarColor, onBeforeInit and so on). This probably reflects one base-class contract built around a bar color, a layout id, initViews, bindListeners, createContentView and getTitleText. In this file I map the 0-returning hook to getBarColor and the -0x1 hook to getLayoutId. The -1 there now means "no layout resource, content comes from createContentView", so the comment has to say that instead of talking about white. The empty initData becomes the initViews override.

That creates a name clash. A Kotlin class can't have both a private initViews() and an override initViews() with the same signature. So I rename the private helper to setupViews and update the call in onCreate, keeping its order before requestMemberInfo. CLCustomerServiceActivity needs the same rename. A test should pin down that the screen still inflates through createContentView and still runs setupViews and then the member request on create. It should also confirm that the empty initViews override doesn't duplicate that setup.